The dependency-injection code in ContextComponentImpl uses helpers and types with unclear short names such as o_2.m, k.a.b, k.a.a.a and n.a.a. A reader cannot tell what any of them does. The wiring should say what it means: a provider of Application and Context, a null check on the instance, and a Context created once and reused. It should behave the same as it does now.

Right now the ContextComponentImpl constructor stores the Application and null-checks it with o_2.m. It wraps the Application with k.a.b, then wraps AppContextProvider with k.a.a.a. Both fields are typed n.a.a. From how they are used, n.a.a acts as a javax.inject.Provider, o_2.m acts as Preconditions.checkNotNull, k.a.b acts as a fixed-instance factory, and k.a.a.a acts as a double-checked caching wrapper. I am replacing each with the named library type: Provider, Preconditions.checkNotNull, InstanceFactory.create and DoubleCheck.provider. I am not adding new helpers of my own, because the library already gives exactly these meanings.

AppContextProvider, ApplicationComponent, DatabaseProvider and FragmentComponent also use n.a.a and o_2. They have to move in the same pass, because AppContextProvider's constructor has to accept Provider<Application>. A test should pin three things: a null instance still throws, getApplication returns the same object, and repeated contextProvider.get() calls return the same cached Context.